Several test classes each carry their own copy of a helper that walks a view tree, and some also copy a helper that collects its texts. Two classes use a variant that returns only leaf views. The copies should be shared so the tests stop drifting apart and become easier to maintain.

BmiPagesTest, HealthCenterTest, AddPlanTest and RecordTest each define a private `views` that returns a view followed by all its descendants, in order. AddPlanTest and RecordTest also define `texts` on top of it. TranInfoTest and HomeTrainTest use a `leaves` extension that returns only the non-group views. All of these extend AppTest, so the natural home is a `views(v)` and a `texts(v)` in AppTest. Then each test drops its copy and the now-unused ViewGroup import.

Switching from leaves to all views needs care. When callers filter with filterIsInstance on TextView or ImageView, the result is the same only if no matched view is also a ViewGroup. That is probably true for these layouts, but it still needs a look. In HomeTrainTest, `leaves()[0] as TextView` depends on the first leaf, and the first view overall is the row itself. So I use the first TextView instead. The existing assertions on texts, images and selected days should keep passing unchanged.